With several AerServ placements configured, events from one placement are credited to whichever placement was initialised last or shown last. A placement that fails to load can have its retry run against a different placement. A placement that finishes preloading can mark another one as ready. Also, once a shown ad is dismissed, its placement keeps reporting ready while its replacement is still loading, so a caller may try to show an ad that does not exist yet. Each placement's events should affect only that placement, and readiness should reflect whether an ad is actually loaded.

Every AerServInterstitial this class builds, in initialise and in request, is configured with the same aerListener field. That listener has no idea which interstitial raised an event, so it uses activeConfig. Initialise sets activeConfig to the last new placement, and show sets it to the placement being shown. The result is that every event is written against that one placement:

- An AD_FAILED from any placement posts retryRequest(activeConfig).
- A PRELOAD_READY sets mPropertyHashMap for activeConfig to true.
- An AD_DISMISSED calls request(activeConfig).

With one placement this works. With two, a background preload of the first placement can finish or fail after the second has become active, and the flag or retry lands on the wrong entry.

The root cause is the single shared listener. One fix the code seems to invite is to keep the shared listener and move activeConfig around more carefully. That cannot work, because preloads run at the same time and one variable cannot name all of them. Another option is a lookup from interstitial to placement, but the event callback gives me no handle that is clearly usable for that. The simplest approach is to build a listener per placement. I'll turn aerListener into a method that takes the placement name and returns a listener closed over it. Each case then uses that captured config instead of activeConfig. Both call sites, the loop in initialise and request(config), will pass their placement name. activeConfig stays, but only as the placement initialise or show last set. Its comment should stop saying that events are recorded against it, and the class comment should say each interstitial has its own listener.

The second problem is readiness. PRELOAD_READY sets the flag to true, and nothing in this class ever sets it back. isReady, and show (which its comment says reads the flag), therefore keep treating a dismissed placement as loaded. On AD_DISMISSED I'll set the placement's flag to false before calling request(config). That way the replacement interstitial counts as ready only after its own PRELOAD_READY arrives. The isReady comment needs updating to say the flag goes back to false on dismiss.

Some things do not change. The delegate callbacks (onAdLoaded, onAdFailed, onAdClosed, onAdShown) still take no placement argument, so the outer listener cannot tell which placement an event came from. That is outside this fix. The AD_FAILED retry is still posted through mActivity.runOnUiThread, because retryRequest creates a Handler and needs the UI thread's Looper. The captured config has to be final for the inner Runnable to use it. isReady still unboxes directly, so asking about a placement that was never initialised still throws. Retry counts are already kept per placement in mPropertyRetryHashMap, so once retries go to the right placement, the counts follow correctly.

A test should set up two placements, A and B, then:

- Fire PRELOAD_READY on A's listener after B was initialised last, and check that isReady(A) is true. Until B's own preload arrives, B's flag should be whatever initialise left it.
- Fire AD_FAILED on A's listener and check that the retry targets A.
- After showing A and firing AD_DISMISSED, check that isReady(A) is false and that a new interstitial was built for A.
- Check that isReady(A) becomes true again only on the new interstitial's PRELOAD_READY.